The library screen's state holder no longer lines up with the rest of the app. It refers to item, sort, watched-filter and cloud-filter types that do not match what the library code uses now, and it relies on the cloud item and list-tab types without importing them. The module probably does not build as a result. The state should be expressed in the shared domain models and the library's current sort and filter types, so the screen compiles and keeps behaving as it does today.

`LibraryUiState` declares `allItems` and `visibleItems` as `LibraryListItem`. It types the cloud provider and type filters as two separate classes, `CloudProviderFilterOption` and `CloudTypeFilterOption`. Sorting goes through `SortOption` and the watched filter through `WatchedFilter`. It also uses `WelveLixItem` and `LibraryListTab` with no import for either. These names probably do not resolve against what the library code now has, which is why the state class breaks.

My plan is to point the fields at types that already exist elsewhere rather than recreate local copies. Library items become `com.sysalin.tv.domain.model.LibraryEntry`. The tabs use the domain `LibraryListTab`. Both cloud filter lists share one `FilterOption`, since a provider option and a type option seem to carry the same kind of data. Sorting moves to `LibrarySortOption`. I still need to check that `FilterOption` and `LibrarySortOption` have the fields the cloud filter UI and sort menu read. For the watched filter I am adding a small `LibraryWatchedFilter` enum with ALL, WATCHED and UNWATCHED. `LibraryViewModel.applyFilters` reads it by ordinal, so that order is a contract: reordering the values would quietly swap what the filter does.

There is a visibility knock-on effect. `LibraryUiState` is `internal`, but `RetryProbe` is public and takes a `MutableState<LibraryUiState>` in its constructor. A public constructor that exposes an internal type will not compile, so `RetryProbe` has to become `internal` too. Every place that builds or copies this state also needs its types updated. A test should pin the ordinal mapping for all, watched-only and unwatched-only, and should check that the cloud provider and type filters still narrow the visible cloud items correctly.